The download test for a listening paper's audio package reaches too far into the app's internals. It opens the CET-6 listening database managers by hand. It builds the question-bank screen directly with a "type" extra. It then calls the screen's own methods to start the offline download and to open a section. As a result, the test does not show that a user can actually get there. The test should follow the user's path instead. That path is: open the home screen, sign in, tap 听力, tap a paper row's download button, then tap a section. The test should check the same outcomes it checks today.

The test class right now starts the backend in its @BeforeClass by setting the "cet6.backend" system property from backend.BackendServer.start(0). In the test, it loops over a TLDBCet6Manager and a TLDBRCet6Manager, opening and closing each database. It builds QuestionBankTypeActivity through Robolectric with a "type" extra of "listen" and idles. Then it drives the screen by calling initOffLine(0) and toQunOrClass("A", 0). That shows the unpacking and the ListeningQuestionDetail intent work once those methods are called. It does not show that anything on screen leads to them. The test also depends on how the activity is launched and on public methods that exist mostly for internal use.

I want the test to enter the way a user does. The new listening and reading tests being written alongside this one share a TestSupport helper. It offers startServer, openHome, signedIn and next, so I'll reuse those rather than keep a separate setup here. The server hook becomes TestSupport.startServer(), and the @AfterClass stop stays. The test opens home and signs in as a test phone number. It clicks R.id.ll_listen and takes the started paper list through next(home). The existing check that DataManager's listYear starts with "2016年12月第1套" should still hold. If it does, the home path loads the same data the hand-opened databases used to provide. I'm dropping the DBManager loop on that assumption. If the check fails, the home path is not initialising the databases, and I need to look at that.

For the clicks I need the paper list's first row. I'll add a small firstRow helper. It idles the main looper, so the ListView R.id.lv_listen_list is laid out, then returns child 0. It idles on every call on purpose. After each click the adapter may rebuild the row, and a view reference taken earlier could be stale. So I look the row up again before every tap instead of holding onto it.

Starting the download becomes a click on the row's R.id.ll_download. After that the existing flow is unchanged: the "离线下载" dialog, the optional not-on-wifi AlertDialog, and the wait. The assertions on the unpacked files, the removed zip and isDownloading staying false remain as they are. For the second half, a further click on ll_download for a paper already downloaded should show its sections at once. After that, tapping R.id.tv_text12 opens the first section. The started intent now comes from shadowOf(papers) instead of the removed screen. The imports follow suit. Activity, ListView, R and TestSupport come in. QuestionBankTypeActivity and the three sqlite classes go out.

There are some edge cases. The download button's behaviour depends on state: before download it offers the dialog, and afterwards it expands the sections. The test relies on both cases, and the inline comment says so. The wifi branch stays conditional. Signing in first matters because the download or section may be gated for anonymous users. I'm using a dedicated phone number so other tests' accounts don't interfere, though this class does not reset the server between tests.

The test should fix these points. The first paper is 2016年12月第1套. Its audio lands where the paper reads it, and the zip is removed. Downloading ends with the flag cleared. Tapping the first section starts ListeningQuestionDetail with year "2016121". All of this must be reached only through taps from home.